The shared settings class pizza_boring names its static fields with meaningless labels such as pi_BinNoIcon, pi_But, pi_HarvardMelon and pi_Simplifying. Nobody can tell from these names that one is the no-ads purchase flag, one the launch counter, one the interstitial switch and one an ad unit ID. These fields should carry names that say what they hold, so the ads, billing and splash code can be read and maintained.

Today pi_BinNoIcon is the no-ads flag. icon_bin sets it when the saved "no_ads" preference equals 10000, certainly_mobile sets it after a consumed purchase, and walnut_address.SolveBetterFlyAd returns early while it is true or while pi_HarvardMelon is false. pi_But holds the "start_times" count read at splash, and the other pi_ strings are AdMob and IronSource unit IDs and keys. I am giving the fields descriptive names: noAds, startTimes, interstitialsEnabled, ironSourceAppKey, and the rewarded and interstitial unit-ID names. I am renaming rather than wrapping the fields in accessors, because every caller reads or writes them directly and the tests assign them too. Behaviour stays the same, including the exact 10000 check and the start_times + 1 write.

Because these are public statics, each use has to change in the same step, or the build breaks. That covers the splash activity and its log text, billing, the ad class and its Javadoc, and the test helpers that reset state in Host. In this billing test, the assertions on the flag after a cancel, after a purchase, and after relaunching icon_bin must now read noAds. They should still show that a canceled flow leaves it false and that a consumed purchase or a saved 10000 turns it on. Fields such as pi_TheunitedstatesCrtp keep their names for now.